The map editor misbehaves in three ways. Each time a map image is loaded, the old image's texture is never released, so memory grows as maps are reloaded. If loading fails, the error is silently swallowed, leaving the editor half-updated with no clue why. And on horizontally scrolling maps, the scroll direction is inverted: a higher position pushes the map the wrong way, and the position read back from a dragged map has the wrong sign. All three should be fixed, with load failures reported and naming the file.

The map-loading routine builds a new TextureRegion from a fresh Texture, then swaps the old Image out of the bottom layer for a new one. The old Image's texture is simply dropped, and a Texture holds native memory, so every reload leaks it. I'll dispose the previous texture by reaching through mapImage's drawable, treating it as a TextureRegionDrawable, and only when the drawable isn't null, since the initial image may have none. I do this after the new Texture is built, so a failed file read leaves the current map intact instead of tearing its texture down first. The cast assumes the drawable is always a TextureRegionDrawable; that holds for an Image built from a TextureRegion, but the initial construction of mapImage still needs a check.

The catch block is currently empty, so a missing or corrupt file leaves the editor in an odd state with nothing reported. Logging would still hide the problem. Rethrowing as a GdxRuntimeException with the path, chaining the cause, makes the failure visible.

For horizontal maps, the code that turns a position into an offset computes x = RECT_W * p / GAME_WIDTH. The code that turns the drag offset back into pos uses the same sign. So advancing the position moves the planes and image right, which reveals content on the wrong side. Both formulas must be negated together. If I flip only one, setting a position and then reading it back from the offset stops round-tripping. A test should pin down that round trip, and check that a larger position gives a more negative x.